The decimal scroll picker builds its list by repeatedly adding a float step. Rounding error creeps in, so entries show up as long fractions, the max value can go missing, and defValue may never match. Calling setData again can also keep state from the previous setup. Every entry should be the clean decimal, the range should include max, and each setData should start fresh.

For the DOUBLE branch, setData starts `value` at minD and adds stepD while `value <= maxD`. Float addition drifts with steps like 0.1. Summed values stop matching their clean decimals, so an item's Float.toString text can come out as a long fraction. The total can also land just past maxD, which drops the last item. The comment says defValue must match the item text exactly, so drifted text breaks finding the default. I'll run the loop in BigDecimal built with toBigDecimal, which I expect to keep the short decimal form. Each item then goes back through toFloat().toString(), so the text stays "0.5", "1.0" and so on. Keeping the Float.toString format matters because defValue lookup depends on it. Scaling to integer counts would mean guessing a precision, so I won't do that.

I'll also call reset() at the top of setData so a second call doesn't carry over the earlier selection. I should check what reset() clears and make sure it's safe before mItems is rebuilt. Tests should cover 0.1 to 1.0 by 0.1, expecting exactly ten clean items ending in "1.0", plus the 0.5 to 2.0 case from the comment.